Sneak-selling has two holes. A plain item in hand sells every stack of the same type and data value in the inventory, renamed or enchanted ones included, even though such items are never supposed to be sold. And when no economy is present, a sneak right-click still goes ahead with the sale. Players should only lose plain stacks, and nothing should happen without an economy.

Today the sneak right-click handler in Main refuses to sell when the held item has metadata. But the loop over the inventory matches stacks only on getType() and getData(). So a named stone stack sitting beside plain stone is counted and removed along with it. The handler also never checks econ. With no economy hooked up it probably removes the stacks and then fails at the deposit, so the items are lost. I'll add econ == null to the early return, next to the price and metadata checks, so no inventory is touched. I'll also add !hasItemMeta() to the per-stack match. The existing comment says metadata items are never sold, and filtering each stack is the only way to keep that promise for stacks the player isn't holding. The price command should also accept only text that Double.valueOf can read, because updatePrices parses the stored string that way.

For tests, I'll extend the existing sale test with a seven-stone stack named "Rock" after the plain stacks. It should end up as the very same object in slot 4, while the plain stone is still sold and the dirt and data-1 stone amounts are unchanged. In the negative test I'll set Main.econ to null. Then a sneaking, permitted player holding priced stone should still have slot 0 after sell, and I'll rename the test to say so.